The registry that builds and stores per-place local data tasks no longer matches the classes around it. It still uses the old field names on the place config cache and on the task (path, processNumber, doubleImage, placeConfigMap). Its two maps are raw, so every caller has to cast what it takes out of them. I want the registry to use the current names and to declare what each map holds. Task creation should behave exactly as before, and the codebase should build and read consistently again.

Today the builder in OperationalCommonBos creates a LocalDataTask from a PlaceConfig. It sets placeId, sets the storage directory to getFilePath() plus the place id plus "/", and reads the show count from placeConfigCache.placeConfigMap.get(placeId).getProcessNumber(). It takes the multi-image flag from hasMultipleImageTypes, then lazily creates commonBos. PlaceConfigCache exposes placeConfigs, RecommendsBean still reads placeConfigMap, and LocalDataProcessor goes through bos.localDataTaskMap. The task fields are probably now savePath, showCount and multiImage. Those assignments need the new names, and the comment about the missing-entry failure should name placeConfigs.

The raw commonBos and extraBos maps are the other weak spot. Callers pull values out and rely on implicit types. I'll type them as HashMap<Integer, LocalDataTask> and HashMap<Integer, RecommendDataLoader>, keyed by place id, instead of adding casts at each call site. That puts the contract in one place. LocalDataProcessor assigns the values it looks up by place id to an OnlineRecommendsProcessor variable, so I still need to check that LocalDataTask fits that type. I also need to confirm that the getOperationalCommonBo accessor OperationalImpl is to call exists with a compatible return type.

Behaviour must not change. A place id missing from placeConfigs still throws on get(placeId) before anything is stored, and I'm not adding a guard here. A test should pin down four things. For place 12, savePath ends with "12/". showCount equals the config's processNumber. multiImage matches hasMultipleImageTypes. A place with no config entry fails and leaves commonBos without an entry for it.